The serializable data classes in this package, starting with Baseline, are hard to read and maintain. They refer to library types and helpers through short, unclear names like f_2, t_2.d, j.a, a_2, b_2 and z_2, and through single-letter methods like l, r, t, d, y, q, k and z. A reader cannot tell which call decodes an int, which checks equality, or what the empty default list is. I want these classes to use the ordinary kotlinx.serialization and Kotlin standard-library names. The JSON format, default handling, equality and hashing must behave as they do now.

Baseline has three properties. products is an int with default 0. shops is a list whose default is the value t_2.d. returnOnCancel is serialized as return_on_cancel, and the comments say its default is true. The nested $serializer builds a three-element descriptor. It reads elements by index in a loop, records which ones it saw in a bit mask, and passes that mask to the constructor so missing fields get their defaults. When writing, it skips any field that equals its default unless y says to encode defaults. The logic is sound. What I can't follow is the names: T_2.l, a_2.r and b_2.k only make sense after comparing them by position with the usual generated-serializer shape.

So the fix is a naming pass, not a redesign. T_2 becomes PluginGeneratedSerialDescriptor with addElement. z_2 becomes GeneratedSerializer. F_2.a and G3.f_2.a become IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. Q_2.b becomes EMPTY_SERIALIZER_ARRAY. t_2.d becomes EmptyList.INSTANCE. j.a and j.e become Intrinsics.areEqual and checkNotNullParameter. c_2 becomes UnknownFieldException. The lazy serializer array changes from f_2[] to Lazy[], and slot 1 is built with LazyKt.lazy in PUBLICATION mode. I'm keeping the plugin's loop-and-bitmask structure instead of rewriting the class as a plain @Serializable Kotlin class. That keeps the index-to-field mapping and the constructor contract exactly as they are. I'm also dropping the @O2.c_2 marker, whose purpose is unclear; I still need to confirm nothing reads it.

Two spots need more than a rename. The encoder's default check y(serialDescriptor) takes no element index. The named API, shouldEncodeElementDefault, takes one, so each call has to pass 0, 1 or 2 for its own field. The int write q(0, value.products, serialDescriptor) has its arguments in a different order from encodeIntElement(descriptor, index, value), so I have to reorder them carefully. The hash helper BitUtils.combineHash becomes BitUtils.hashObject. Since util.BitUtils is shared, its renames need to line up across the package. BlockPage and ContentRating also move to hashObject and hashInt, and a PluralFormatter helper now becomes builderOf. BlockPage, ContentRating, BaselineSaved and probably other classes get the same import and name treatment, and each of them needs the same care with argument order.

Edge cases I want to keep intact:
- A missing return_on_cancel must still produce true, because bit 4 stays clear and the constructor applies its default.
- The shops skip compares against EmptyList.INSTANCE with areEqual. That relies on list equality, so probably any empty list is omitted, not just the singleton.
- An index other than -1, 0, 1 or 2 must still throw instead of being skipped.
- Serializer slots 0 and 2 stay null, and only childSerializers, deserialize and serialize read slot 1.

Equality and hashing must still cover the same three fields, so equal instances keep equal hashes.

For tests, I want round-trips of Baseline through JSON with default and non-default values. One test should check that a fully default object encodes with no fields when defaults aren't encoded, and with all three fields when encodeDefaults is on. That confirms the per-index argument is wired correctly. I also want to decode input that lacks return_on_cancel and check that it gives true. Another test should encode products as a non-zero int, which catches the reordered encodeIntElement arguments. Finally, I want checks that equal instances hash alike and that the descriptor's element names stay products, shops and return_on_cancel in that order.